The coverage-dump broadcast receiver relies on helper classes from an unnamed package, IntHash, KoinHelper and StringUtils, just to join a path, build the exec filename and log a line. Remove that dependency so the receiver stands on its own with ordinary string handling and the project's usual logger.

Right now, when the receiver gets its broadcast, it joins realPath and coveragePath with IntHash.combinePath. It builds the "<caseId>.exec" path with StringUtils.concat and logs the save location through KoinHelper.logWithPrefix. None of these do anything plain string concatenation and a log call can't do, and the odd package couples this receiver to code it has no reason to know. I'll replace them with direct concatenation: realPath + coveragePath, then coveragePath + "/" + caseId + ".exec". I'll log with GCLog.i(HELPER_TAG, ...), which I assume is the logging utility used elsewhere, though I should confirm it resolves without a new import.

One thing to check is whether combinePath inserted a separator or normalized slashes. If it did, plain concatenation could produce a different path unless realPath already ends with one. I need to look at what realPath holds before relying on this. A test should pin the exact exec path produced for a known caseId.